The session helper is still called `SessionManager2`. The trailing "2" says nothing about what the class holds. Callers that read the current vehicle, vehicle list or user should use the clearer name `SessionStore`, so the codebase reads consistently. Behaviour must stay the same.

In `PositionListener`, the branch that fills the dashboard URL template first loads the vehicle lazily when `activity.vehicle` is null. It calls `SessionManager2.currentVehicle(activity)` and caches the result on the activity. Nothing is wrong with that logic. The problem is the class name: the numeric suffix is unclear and gives no hint that this is the session's storage of user and vehicle state. The session class is being renamed to `SessionStore` across the project, so every caller has to follow. Here that means the import and the one call site.

I am doing a straight rename rather than keeping a deprecated `SessionManager2` alias. An alias would leave two names in use and prolong the confusion. Method names such as `currentVehicle` stay as they are, so the null check and the caching behave exactly as before. Other callers, in Kotlin and Java, still need updating, and any that go through `currentVehicle`, `getCurrentVehicle`, `getSelectedVehicle` or `vehicleList` need the same swap. A build that compiles with no remaining reference to `SessionManager2` is the main check. An existing test of the lazy vehicle load, if any, should still pass unchanged.